Speed Test in the MCQ play menu is not really a speed test today. It opens the same sub category picker as Play By Category and runs the same timed test. Speed Test should start an untimed test whose clock counts up, so the result shows how fast the questions were answered.

Right now MCQClassUtil.openSpeedTestActivity opens MCQSelectCategoryActivity with cat_id, is_multiple false and is_play true. The play option fragment's openCategory does the same for both of its paths, so Speed Test is only a relabelled category picker. The cause is that there is no screen of its own for a speed test. The test time comes from the picker, probably through getTestTime.

I'd rather not add another extra to the intent. Instead I'll subclass the picker as MCQSpeedTestActivity and override getTestTime to return 0, meaning no limit and a clock that counts up. MCQClassUtil then targets that class, keeps the same extras, and swaps the import. The fragment has to pick its target from isMultiple, so Play By Category still opens the plain picker. A test should check that Speed Test starts the new activity with the same extras, and that a tap on a sub category gives a test property with time 0.